Our activities still cast every result of `findViewById` to its view type, as in `PopupDfuManager.initViews`. That includes a fully qualified `com.mellatec.tittlex.customview.TextViewEx` cast for the close button. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. We want view lookups written without explicit casts, and behaviour should stay unchanged.

Right now `initViews` in `PopupDfuManager` looks up `tvMsg1`, `tvMsg2`, `tvPer`, `tvComplete` and `btnClose` with a `(TextViewEx)` cast each, and it casts `sbPer` to `(ProgressBar)`. The `btnClose` line even spells out the full package name of `TextViewEx`. With a generic `findViewById`, the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant. Removing them makes the code shorter and silences the redundant-cast warning. It also gets rid of the odd fully qualified name.

This only works if the build targets an API level where `findViewById` is generic, and I believe the project already does. Inference is taken from each field's declared type, so any field declared as a supertype still compiles. A wrong layout type would still fail with a ClassCastException at runtime, exactly as before, just at the assignment and not at an explicit cast. `ProductActivity` and `DeviceActivity` have the same pattern, including `ImageView` and `LinearLayout` casts, so I'm cleaning those up together. A test only needs to confirm that the popup and these screens still inflate and wire up their click listeners.